Several of the game-state queries on the Gomoku state answer the wrong question. Asking for the legal moves returns the history of moves already played. Asking whether the game is over quietly takes back the last move and reports true. Asking whether the board is full answers yes as soon as one stone is down. Search, saving and the tests all lean on these answers, and a read-only query must never change the game. Each query should answer what its name says and leave the state untouched.

Right now `legalMoves()` hands back the live `moves` history list itself. `isGameOver()` does an undo: when `playedCount()` is non-zero it pops the last entry from `moves`, clears that cell on the board, resets `result` to `GameResult.none()`, clears the AI history and returns true. `isFull()` returns `playedCount() > 0`. So anything that searches with `isGameOver()` or `legalMoves()` rewinds the game or walks over occupied cells. I'm making `legalMoves()` delegate to `legalMoves2()`, `isGameOver()` return `result.isFinished()`, and `isFull()` report true only when no cell is left open. I'm keeping the state's own undo as the way to take a move back, rather than giving the old undo body a new name.

Code that really wants the history has to stop calling `legalMoves()`. `GomokuApp.save()` and `GomokuMoveAdapter.getMoves()` will read `((GomokuState) game).moves` directly. I'm dropping the base `getMoves()` in `AbstractGameEngine`, which returned `session.legalMoves()`. The app and save/restore tests will read `moves` too. With seeds, `moves` keeps the seed entry first, so the history and the count of played stones differ. That is why the empty-save check should look at `moves` and not at the legal-move count.

The rules test should pin each query down. After one stone on the default board, `legalMoves()` has 224 entries. On a 2x2 board, neither the result nor `isFull()` says done before each move, and after all four moves both do, with no winner. `isGameOver()` is false just before the fifth stone in the row and true after it. Undo then restores `GameResult.none()`, the open cell and FIRST to move. Undo on a fresh state must not throw.